After a Word-to-PDF conversion finishes, WordConvertTask returns to the previous screen through the project's own FragmentNavigation helper. Other screens are moving off that wrapper. This task should leave the screen through the standard AndroidX Navigation controller, with the dismiss-then-toast-then-back order kept the same.

When a conversion succeeds, WordConvertTask dismisses the WordConverterFragment's loadingDialog while the fragment is still shown, toasts the converted_successfully string, and then calls FragmentNavigation.controllerFor(fragment).navigateBack(). That helper is a project-specific layer over navigation. DocumentActionSheet is also being moved off FragmentNavigation, so it is probably being retired. Once these call sites stop using it, the import can go as well.

The direct replacement is the androidx.navigation.fragment extension, fragment.findNavController().navigateUp(). It is the same call DocumentActionSheet now uses through FragmentKt, so both paths behave the same. I keep the dismiss call before the back navigation, as the existing comment asks. One edge case: navigateUp on a destination with no parent may do nothing or leave the activity instead of popping, and I still need to check this against the nav graph. A test should check that a successful conversion dismisses the dialog, shows the toast and lands on the previous destination.